Several fields on the RaceGame profile have names that say the wrong thing, and that makes the game controller and the tests hard to read and easy to get wrong. The field holding the running GameScreen is called `store`. The per-level counter that goes up on every start or restart is called `medals`. The per-level vitamin-medal flags are called `locked`, right next to an unrelated `unlocked`. The award-granted flags are called `bestTimes`. Please give these fields names that match what they hold. Behaviour and the saved-profile format must not change, and existing saves must still load.

I have gone through how GameController uses each of these fields, and the names do not match the uses. `RaceGame.instance.store` is always a GameScreen. It gets created in the level loader and then rendered, updated, saved and loaded, and the pause menu opens through it. In the loader it is even copied into a local variable called `game`. `medals[levelIndex]` is incremented in the free-play start path and again in restartFromCheckpoint, and it is added into `levelSeed`. The comment beside the seed already calls it the attempt count ("attempts was incremented"). `locked[levelIndex]` is set to true when the collected vitamins reach `GameScreen.progressCounter`. It is counted over the first 24 levels for award 3, and the awards screen reads it per row to pick the medal icon. That is a vitamin medal, and nothing is locked. `bestTimes` is indexed by award number. giveAward checks it so an award is granted only once, the loop from 1 to 39 decides award 40, and the server's achievement flags are copied into it.

The worst of these is `locked`, because it sits next to `unlocked`, and a reader will assume the two are complements. They are not. `medals` is almost as misleading: anyone tuning the seed formula would think it counts awards rather than retries. I'll rename the four fields to `game`, `attempts`, `vitaminMedals` and `awards`.

I considered leaving the fields alone and adding comments, or wrapping them in accessors with better names. Comments don't help at the many call sites where the bare name is all a reader sees. Accessors would add a layer over plain package-level fields that everything touches directly. A straight rename keeps the code shape identical and only fixes the words. In the loader, the local `GameScreen game = RaceGame.instance.game` now reads naturally, and since it is qualified it does not clash with the field.

The save format is what I most need to keep intact. In RaceGame, readState and writeState must keep reading and writing these arrays in exactly the same positions: `attempts` where `medals` was, then `awards` and `vitaminMedals` in the old order of `bestTimes` and `locked`. Then profiles written before the rename still load. The reset routine in the controller that allocates fresh arrays keeps the same sizes: 48 for awards, and `cleared.length` for attempts and vitamin medals. The saveSlot and loadSlot bit fields (8, 0x10 and 0x20) only change which name they call through.

Outside this file, RaceGame has to change its declarations and the readState and writeState bodies. Achievements.persist casts `this` to RaceGame and reads the award flags to size `achievementFlags`, so that field access and its comment need updating. The tests read these fields directly in GameScreenTest, PongTest, PingScreenTest, AwardsTest, AccountTest and QuizTest, and all of them need the new names. Other files may also touch these fields, so a full build will catch whatever I miss.

For tests, I want the existing assertions to pass unchanged apart from the names. The attempt count should be 1 after the first start, award flags 15, 17, 22, 31, 32 and 38 should be set by their triggers, and the vitamin medal should be false without vitamins and true after collecting them all. I also want a save-then-load round trip to confirm that the profile field order is unchanged.